In the session-expiry handling, the local variable that holds the activity on screen is called `activitiestack`. It holds one activity, not a stack. The name suggests the code walks or clears the back stack, which is misleading in the branch that redirects to the login screen. The same handling appears twice and the misleading name is in both. Other places around the API clients use throwaway names like `json2` for the serialized request. The wanted outcome is names that say what each value is, so the expiry and redirect logic reads correctly. Behaviour must not change at all.

In both session-expiry branches, the code casts `App.getCurrentActivity()` to `BREDActivity` and stores it in a final local named `activitiestack`. If that activity is non-null and is not an `AuthentificationActivity`, it does the following: records its local class name under the Crashlytics key "expired_activity", builds an intent to `AuthentificationActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the EXIT extras, and starts it from that activity. The value is always the single current activity. Clearing the back stack is done by the intent flag, not by anything this variable holds. So `activitiestack` misleads anyone reading about the "close all activities" comment nearby.

I'm renaming it to `currentActivity`. That matches the getter it comes from and describes exactly what the null check and the `instanceof` check test. I considered pulling the two near-identical blocks into one helper, since the duplication practically asks for it. I'm holding back because this is meant to be a naming cleanup, and a refactor would mix behavioural risk into a change that should carry none. For the same reason, the unchecked cast stays as it is; the existing comment already records the assumption that every activity extends `BREDActivity`. In the elevation code of `BREDVolleyApiClient`, `json2` becomes `requestJson` in the three places where the Gson-serialized request goes into `BUNDLE_ELEVATESMSSBID_REQUEST`.

Each name is a local that is final or used only within its block. I need to rename every use within each block: the declaration, the condition, the Crashlytics call, the intent constructor and `startActivity`. Missing one would fail to compile, not silently change behaviour. I should check that no other variable called `currentActivity` is already in scope in these lambdas or anonymous callbacks, because a clash would shadow it or break the build. The extra keys, the flags and the `thisRef` re-checks on the UI thread stay exactly as they are.

No new behaviour needs testing. An existing test, if there is one, should still confirm the expiry path. When the current activity is not the login screen, it should start `AuthentificationActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, "EXIT" set to true and "EXIT_SESSION_KEY" set to 1. When the current activity is already the login screen or is null, no intent should start. On the elevation side, the extra should still carry the serialized request under the same key. A clean compile is the main check here.